The inactive-country picker is out of step with the rest of the country and city selection flow. The navigation callbacks type has been replaced, countries now expose their activity and display name under different property names, and the loading indicator and retry handler have changed shape. This screen still uses the old names, so it does not build alongside the inactive-city and country screens that have already moved. It should filter, search, log analytics, dismiss, go back and retry exactly as it does now, but through the same contracts those sibling screens use.

SelectInactiveCountryView takes a nullable callbacks object and builds its country list from connectionsModel's country map. It keeps only the countries whose activity is ActiveStatus.NO and narrows them by a case-insensitive substring match of the search query against the country's name. On selection it clears the selected city, logs "Selected Inactive Country" with the UUID and name, and refreshes connections. It always reports dismissDestination through the callbacks, even when nothing was picked. The back icon goes through a dismiss wrapper, loading shows an AlphaFade-based spinner, and failure shows a dialog with a retry handler.

The sibling screens have already moved to new contracts. SelectInactiveCityView and SelectInactiveCityAction now take CountrySelectNavigation and dismiss through popUpNav. DismissCityAction takes CountrySelectNavigation and invokes backNav. SelectCountryView reads EventCountry.active and EventCountry.country instead of status and name. The AlphaFade spinner is now called with strokeWidth as a Dp and a visible flag. This file still uses the old type, the old callback members, the old country properties, and an Int stroke width with isLoading, so it has to follow.

I am changing only names and types here, not behaviour. Filtering stays on == ActiveStatus.NO, and search stays lowercase-contains, now against country.country. The analytics key stays "country", but its value now comes from country.country. The dismiss destination still goes out unconditionally, now via popUpNav. For the back button I am reusing DismissCityAction instead of keeping a local dismiss wrapper, so back always resolves to backNav the same way the city screen does. Keying the remember on the callbacks stays as it is. The retry handler becomes RetryCountryLoad, built from the same four values: profile, analytics model, connections model and premium flag. I still need to check that its constructor takes exactly those four in that order. I also import SearchFieldContent from signin. I expect the search field to need it, but I should confirm it is actually used so the import is not left dangling.

The null edge cases need to behave as before. With a null callbacks object, both popUpNav and backNav are silent no-ops, as the old members were. A null model or null map still gives an empty list rather than an error. The spinner moves to 2.dp. I believe that matches the old integer value in intent, but it is worth a visual check. Other callers that build SelectInactiveCountryView with the old callbacks type will also have to pass CountrySelectNavigation, and the project should be searched for any remaining uses of the old names.

Tests should pin down several things. Only countries whose active value is NO are listed. A mixed-case query matches on the country property. The analytics payload carries the UUID and the country's name under "country". Confirming or dismissing calls popUpNav with dismissDestination even when no country is selected or the profile is null. The back action calls backNav. The failure dialog's retry triggers a connections refresh.